Saving a ZipPackage with the STORED compression method currently fails, because the zip stream rejects entries that have no size or CRC set. Saving should also stop hiding failures that happen when the stream is closed, since the final bytes are written then. A failed save must be reported, so that users are not left with a truncated or corrupt archive and no error.

The save loop creates a ZipEntry for each entry in the map, sets the configured method on it, and writes the bytes. When the method is STORED, ZipOutputStream needs the size and CRC of the entry before putNextEntry, and the existing comment already admits the loop never sets them. So STORED saves cannot work. I will compute a CRC32 over each byte array and set the size, the compressed size and the CRC before putting the entry, but only for STORED. Deflated entries keep working as they do now.

The finally block currently swallows any IOException from stream.close(). That is also where the zip central directory gets written, so a failure there produces a broken file that nobody is told about. Rethrowing every close error would be wrong too, because when the loop has already thrown, an exception from close in the finally block would replace the original error and hide its cause. I will use a written flag that is set only after the loop finishes. The close error is thrown when the flag is set and still ignored when an earlier error is already propagating. Tests should check that a STORED save round-trips, including an empty byte array, and that an IOException from close reaches the caller after an otherwise successful write.